In `lambda490` of `Screen1$frame3`, the start of the method copies seven `Screen1` symbol constants into locals (`sizeVar`, `component1`, `method1Name` and so on) before they are used once each in a single deeply nested call. The aliases hide which literal is which, make readers cross-reference two places to follow the component chain, and require importing `SimpleSymbol` only for that purpose. I want the method to read the constants directly at their point of use while keeping exactly the same behaviour, call order and stored "File Size: … MB" text.

Right now `lambda490` binds seven `SimpleSymbol` locals up front. They are `sizeVar` from `Screen1.Lit297`, `component1` and `component2` both from `Screen1.Lit1875`, `component3` from `Screen1.Lit287`, and three method names from `Lit1876`, `Lit1877` and `Lit1878`. Each is then used exactly once in the `addGlobalVarToCurrentFormEnvironment` call. That call builds the size text by chaining three `callComponentMethod` calls around the selected list item. The two names for the same `Lit1875` are especially misleading: they suggest two different components when it is one. The only purpose of the `SimpleSymbol` import is to type these locals.

I plan to substitute the `Screen1.Lit…` fields inline and delete the locals and the import. The other choice would be to give the locals more descriptive names. But I don't know what each literal denotes in the project well enough to name them honestly. Inlining removes the misleading names without adding guesses. I'm keeping the `join`, `getItem` and `addItems` `ModuleMethod` locals. They sit next to other local setup, and changing them doesn't help with the confusion here.

Behaviour has to stay identical. These are static field reads of constants, so reading them at the call site instead of at method entry changes nothing observable, assuming nothing reassigns them in between. That is probably true, but worth a quick check of `Screen1`. The evaluation order inside the nested call stays the same: innermost list-item selection first, then the `Lit287` method, then the two `Lit1875` methods, then the join. The comment stresses that the global must be stored before the row's third item reads it back. That ordering depends on where the statement sits, and I'm not moving it. The `Package` unbound-variable checks for `fileListArg`, `indexArg` and `$list` also stay as they are.

Nothing else in the file should reference the removed locals, since they are method-scoped. I should confirm no other use of `SimpleSymbol` remains before dropping the import. A test should pin down that after one call, the global at `Lit297` holds "File Size: X MB" for the chain's result. For example, 2.5 should give "File Size: 2.5 MB". The test should also check that the list row's third element equals that same text, not a previous call's.